The UI tests tap views in several different ways. Some call a helper on the Finger class, and others build DOWN/UP touch events by hand, each with its own coordinates and its own looper handling. The block-list test and the other social, compose and settings tests should all use one shared finger tap. That way every test presses a view the same way a user would, and the tests read alike.

Right now this block-list test calls Finger.tap for the drawer footer's second child, the main screen's privacyRow, the settings' rowFour and the Bob row in the block list. It still relies on Finger for dragTo and confirm. Elsewhere the pattern drifts. The gallery test hand-dispatches a DOWN and an UP to the album's listView at the cell's centre. The drawer test loops drag calls until the usernameRow fits, then sends events at (10,10) straight to the row and idles the main looper itself. These tests extend different bases, namely SocialStart, ComposeTestSupport and SettingsAppStart. So the natural home for the tap is probably a shared ancestor, where every test can call it unqualified, rather than repeating static imports or keeping the Finger prefix.

The new tap has to do what those hand-rolled versions did. It should hit the view where a finger would, so a parent's touch handling (such as the album list picking a cell) still fires. It should also leave the main looper idled so the next fragment lookup finds the opened screen. Finger.dragTo already brings a RecyclerView row into view, so the drawer test's manual scroll loop can collapse into dragTo followed by tap. I need to check that dragTo keeps the row below the photo, as the old loop did. The existing tests are the check. The block list must still open and list Bob, and tapping his row and confirming must lift the block. The profile editor, the channel creation and comments, the invite-link refresh and the gallery pick must all still open their screens.